The progress report shows a right-answer rate of 0 when a user has done exercises but answered none of them wrong. It should show 100. As things stand, a perfect practice session looks like a total failure. A missing or non-numeric question total should also not crash the report screen.

In ProgressItemFragment, the accuracy branch sets tv_right to "0" in two cases: when exercise is empty or not positive, and when wrong is empty or not positive. A comment there even states that zero wrong answers gives 0 rather than 100. That second case is the bug. When the user has done work with no mistakes, the rate should read 100. The nothing-done case should stay at 0. Separately, questiontotal is converted with toInt(), which throws if the field is missing or not a number. I'll switch it to toIntOrNull() with a fallback of 0. I'll also correct the comment so it describes the new behaviour.

In RecordsTest I'll add progressWithoutWrongAnswersIsAllRight. It signs in, opens 职业理念, answers one question correctly, and leaves. It then waits until the report's tv_exercise_number reads "1" and asserts that tv_mistake is "0" and tv_right is "100". That pins down the zero-wrong case without disturbing the existing tests for an empty report.